The `validate(Scenario context)` method of `MountBay` starts by copying its `context` parameter into a local named `self`. It then uses `self` for every model scan and for every nested validation call. The local adds nothing. It also reads as if it meant the mount bay itself, which misleads anyone tracing where each check gets its models. The same pointless aliasing appears elsewhere in the codebase, in draw methods and chat helpers. The parameter should be used directly, and validation results must come out exactly the same as they do today.

Right now `validate` declares `Scenario self = context;` near the top and never reassigns it. Everything after that goes through `self`. This includes the loops that make the bay, teleport relay/admit, lenModel, subModel and fixModel relations mutual. It also includes the nested calls `this.telDebit.validate(self, ...)` and the two `notice.renderWith(self, ...)` calls for `genRelay` and `genAdmit`. Since `self` is only a second name for the same reference, its one effect is on the reader.

That effect is a real cost. In an instance method of `MountBay`, a local called `self` suggests the bay or its owning model. In fact it is the scenario being validated. The owner is reached elsewhere as `(Model) this.delegate`, so the method ends up with two "self-ish" notions side by side. That makes the symmetry loops harder to follow. Those loops walk over `context.getModelCount()` and `context.getModelAt(idx)` and add pieces to this bay's sets when the piece names the owner from its side.

The fix I want is to delete the alias and write `context` at every use. One alternative would be to keep a local but give it a clearer name. That still leaves two names for one value and solves nothing. Another would be to rename the parameter to something like `scenario`. That is a broader and noisier edit for no gain, because `context` already describes the value well. Both of these are weaker than using the parameter directly. The same pattern shows up in the draw methods of the server launch and selection panels, where a `sameView` duplicates `menuView`. It also shows up in the chat broadcaster's team and private message senders, which copy every argument into numbered locals. Those get the same treatment.

For edge cases, I need to make sure nothing changes the binding between the alias and the use sites. `self` is never reassigned, and `context` is never reassigned inside the method body as far as the visible lines go. Still, I should scan the full method for any assignment to `context` before doing this. I also need to catch every use of `self`, including ones far down in the method. A missed one simply won't compile once the declaration is gone, so the compiler guards against partial edits. The loop variables `idx` and `idx2` and all the loop conditions stay as they are, so iteration order and the bounds of the loops don't change.

Nothing outside the method has to change. The signature is the same, and callers still pass a `Scenario`. The nested `telDebit.validate` and `renderWith` calls receive the very same object they got before.

For tests, the useful thing to pin down is that validation output stays identical. One case is a scenario where a movable piece names the owner as a lenBay member but isn't in `bayModel`, and afterwards it should be added. Another is a mount whose `trapData` admits the owner and so becomes a relay. A third is a case with non-null `genRelay` and `genAdmit` entries, which checks that their rendered texts come through the same way. Comparing the returned `VectorPath` texts for those inputs, before and after, confirms the cleanup is purely cosmetic.